The error-logging helper in ShaderRenderObj is named `logError2`. That name says nothing about its purpose and suggests a numbered duplicate. Shader compile and program link failures should be reported through a helper whose name makes clear it logs shader errors. This makes the code easier to read and search. Logging behaviour and output stay exactly as they are.

Today `logError2` takes a format string and varargs. It prefixes the message with the object's `hashCode()` and `mGLFX.getName()` in brackets, formats with `Locale.US`, and writes it via `Log.e` under tag "h". It has two callers. One is the link-status check after `glLinkProgram`, which passes `glGetProgramInfoLog`. The other is the compile-status failure branch of the shader loader, which passes the shader type and `glGetShaderInfoLog`. Both are shader/program failures, so I'm renaming the method to `logShaderError` and leaving its body alone. The tag, the prefix and the cleanup that follows (deleting the program or shader, resetting `program` to -1) all stay as they are.

The method is `public final`, so subclasses or other classes may call `logError2`. I still need to search the project and update every such caller, or the build breaks. No subclass can override it, so there's no override to rename. A test only needs to confirm the build compiles and that a failing shader compile still logs the same formatted message.